The action code is hard to follow because the same ideas go by different names in different classes. Board calls cross-map travel goToMap and a local walk moveTo. AutoRouter uses moveTo for cross-map travel, and AutoWalker uses walkTo for it. The shared base class has the unclear name Actor3, and the per-class target fields are named inconsistently. I want one consistent vocabulary across Board and every class built on that base, with no change in behaviour. Then a reader can tell from a call's name whether it walks, travels or leaves the state.

Board repeats one pattern in almost every state of its dispatch. When the player is already on the wanted map, it calls setOption with a step value, then moveTo with a destination, a target built by makeTarget from Player.lastMap, Player.lastX and Player.lastY, and the flag constants31[18] != 0. Otherwise it calls goToMap with the map id, an entry point and two more constants. The room-menu branch opens the menu, releases SignalGate, and then calls Actor3.resetState(). The party-follow branch reads the countdown and the static objectTargets and playerTargets lists through Actor3.

The trouble is the vocabulary, not the logic. moveTo means a short walk in Board but full map-to-map travel in AutoRouter, and AutoWalker calls that same travel walkTo. The fields are split the same way: AutoWalker has targetLevel and targetFlag, while the others have targetMapId and targetZone. The base class name Actor3 says nothing about what the class is. AutoRouter even reaches the countdown through getConfig() while Board uses getCountdown(). Anyone changing one handler has to relearn the names for the next one.

I'm doing this as a straight rename across the hierarchy rather than adding aliases next to the old names. Aliases would leave both vocabularies in place, and the confusion would stay. Board gets travelTo for cross-map travel, walkTo for the local walk, locate for building a target, and setStep for the step value. The base becomes Action, and the static lists and getCountdown are reached through it. Ending the state becomes an explicit GameLoop.pop(), which is also what AutoWalker uses in place of complete(). Before relying on that in the room-menu branch, I still need to confirm that GameLoop.pop() does what Actor3.resetState() did there. The fields merge into mapId and targetZone.

The renames must keep every call's order and arguments exactly as they are now. In one branch of the action-index-2 path, the walk happens before the step is set, the reverse of the others. That order stays. In action 1, the early return after setting the step to constants31[86] must still skip the travel call, and the comment describing it should say travelTo. The slot-less card branch still passes -1 to the step setter when no action index matched, and its comment needs the new name too. The else branch of the follow state still travels with constants31[70] as the entry point and then breaks.

Other classes have to move in step. AutoWalker, AutoRouter and TargetFollower extend the base, so each one switches its superclass, field names and travel calls. AutoWalker's step() becomes update(), and its finish() call on a blocked player becomes handleBlocked(). Comments that mention step() or targetMapId need updating, and so does AutoRouter's static pendingTarget type. The remaining subclasses and callers of the old names still need a search, and ActionHandler has to expose the renamed helpers that Board uses.

A test should pin down behaviour, not names. For each state and action index, it should record the sequence of travel, walk and step calls along with their arguments, before and after. It needs to cover the reversed-order branch, the early return in action 1, and the room-menu path ending the state exactly once after the gate is released. For the follow state, it should check that only the party lead ends up in the player target list that is sent.